Coordinate equality and hashing disagree on signed zero. Two coordinates that differ only by 0.0 versus -0.0 in latitude or longitude compare equal but can get different hash codes. This breaks the equals/hashCode contract and can misplace coordinates in hash-based sets and maps.

Right now equals compares latitude and longitude with Double ==. Under that comparison 0.0 and -0.0 are equal. hashCode, though, calls Objects.hash on latitude.hashCode() and longitude.hashCode(), and Double.hashCode is based on the bit pattern. The two zeros have different bits, so they probably hash differently. An existing comment even admits the mismatch. Equal objects must hash alike, so a coordinate at (0.0, x) and one at (-0.0, x) could land in different buckets of a HashMap or HashSet.

I'd rather fix the hash than change equals. Keeping the == semantics means callers who treat the two zeros as the same point are not affected. Adding 0.0 to each component before hashing turns -0.0 into 0.0 and leaves every other value, NaN included, as it is. NaN never equals itself under ==, so it doesn't create a new conflict. I'll update the comment in equals to match. A test should check that coordinates differing only in the sign of zero, in either component, are equal and have equal hash codes.